The helper class qu uses single-letter or meaningless method names such as o, n, z0, B0, i0, D0 and E0. Callers cannot tell what each one does without opening it, and that makes the reminder and alarm code hard to read and maintain. Each method should carry a name that says what it does.

In this listener, onClick deletes the selected someday task and then calls qu.o with the selected image's id, or 0 when nothing is selected. Inside qu, o cancels the alarm through n and then removes the active-alarm record from the database. The comment above onClick names qu.o too. I am giving qu's methods descriptive names: o becomes deleteAlarm and n becomes cancelAlarm, and the scheduling, battery-query, info-dialog and formatting helpers get names of the same kind. So here I only update the call and the comment. The behaviour stays the same, including the case with no selection, where taskId stays 0 and the 0 fallback is still passed.

Every caller of the renamed methods has to change as well. That includes other listeners, the time picker and ModifySomedayTaskFragment, and probably further files, which still need a search. Kotlin callers fail to compile if one is missed, which helps. A test only needs to confirm that deleting a task still cancels and forgets its alarm under the same id.